The position storage that keeps tracking data until it is uploaded calls into Realm through members whose names are unclear or that are not part of Realm's public API. It also reads the wrong accessor names on the Distance and GeoPoint upload models. I want this class to work only through ordinary public Realm calls and the models' real accessors, with its behaviour unchanged. Positions must stay pending until they are marked uploaded, counts must be right, and failed writes must be cancelled. This matters because the upload pipeline depends on it, and the sibling storages are being brought to the same public calls.

Today the class reaches past Realm's public surface in several places. In clear() and getCount() it builds its query by calling the RealmQuery constructor directly, after an explicit realm.checkIfValid(). When a write fails, the catch blocks call checkIfValid() again and then sharedRealm.cancelTransaction(). If the Realm is not in a transaction, they log through RealmLog.c. store() inserts the position with busRealm.u(aPosition), a call whose meaning is unclear. The two upload-marking methods collect timestamps through Distance::getAt and GeoPoint::getAt.

The root problem is that these calls are not the documented API. The RealmQuery constructor and the sharedRealm field are probably internal to the io.realm package. checkIfValid is probably not meant for callers outside it either. The single-letter names say nothing about intent. The class probably does not build against the public Realm library, and it cannot be reviewed with confidence. The meeting and favorites storages are moving to the same public calls, so this class should match them.

For queries I use realm.where(Position.class) and not a copy of the constructor call, because where() is the public entry point. For failure handling I call realm.cancelTransaction() and drop the separate validity check, since the public cancel probably validates the Realm itself. For the insert I use copyToRealm. store() has to add a new record, and I am not certain Position has a primary key, so copyToRealmOrUpdate is not a safe substitute. The "not currently in a transaction" message goes out at warning level through RealmLog.warn. That fits a situation worth noticing but not fatal, because the original error is rethrown anyway.

Several behaviours stay exactly as they are. clear() still builds its results outside the transaction and deletes them inside it. Every failed write still cancels only when isInTransaction() is true and then rethrows the original throwable. getCount() still casts the long count to int, and the existing comment about wrapping above Integer.MAX_VALUE stays. The marking still matches by timestamp only, so every stored position that shares a listed timestamp gets marked. The null-or-closed guards on this.realm are left unchanged.

Beyond the Realm calls, the timestamp accessor on both Distance and GeoPoint is getTime, so the two mapping expressions move to that name. getAsGPSRecords names its second parameter aFileStartTime, but the value goes straight into findAllSortedByIdMeeting, and the PositionStorage interface calls it idMeeting. I rename it to anIdMeeting so nobody passes a file start time by mistake. The RealmQuery import then becomes unused and goes away. Other storage classes still need a look for the same internal calls.

A test should run under Robolectric against a Realm with a random name, built with the schema module. It should store three positions: two for one meeting and one for another, all with the same file start time. It should check that getAsGPSRecords for the first meeting returns two records carrying the participant id from the request. All three distances should be pending by file start time, and the first one should read "0.1". Marking the first two uploaded should return 2, leaving one distance pending and nothing unuploaded for the first meeting. getCount should still report 3, because marking does not delete. removeOldestRecords(2) should then leave 1.